Setting a sound as ringtone, notification or alarm sometimes fails partway. When that happens, an empty media entry is left behind, and the phone's default tone can end up pointing at nothing and go silent. A failed attempt should leave the media library and the phone's tone settings unchanged.

Today the sound-sharing code inserts a new MediaStore row for the sound and then copies the bytes into it. If reading the asset throws an IOException, or any other exception escapes the write block, it just returns false. The inserted row stays behind with no audio in it. Separately, the code that sets a system default inserts a row and goes straight on to write the setting. If insert returns null, the default is set to a null URI, which silences the phone.

My fix is to clean up rather than pre-check. On the IOException path I delete newUri before returning false. In the outer catch I delete it only when newUri is non-null, since a failed insert created no row. In the settings path I return false as soon as insert gives null, so the setting is never written. A test should make the copy fail and check that no row remains. It should also make insert return null and check that the system default is left as it was.